The config repository calls its DAOs through cryptic one-letter methods such as N(), w(), R(), E(), y(), d() and q(). Nobody can tell what each call does, and they probably don't line up with the DAO API the project builds against. The reads and writes of the stored config, locality config, payment methods and game-type messages should use the DAO's ordinary, readable query and persistence methods, with the same behaviour as today.

The repository does five things today. setLastDrawId loads the single MitsConfig record, sets lngUltimaPule on it and hands it back to the DAO through R(). getConfig and getLocalityConfig each return the single stored row. getPaymentMethods returns every MeioPagamento. getMessages filters MensagemTipoJogo on mensagemId against the given keys. From usage, N() starts a query builder, w() fetches one result, R() saves an entity, E() loads all rows, y() adds a where clause, d() builds an "in" condition and q() runs it as a list. I map each to queryBuilder(), unique(), update(), loadAll(), where(), in() and list(). Each call stays a one-for-one rename of the same operation, so behaviour holds. mapGameType does not touch these calls.

unique() probably returns null when no row exists and fails on more than one. The single-row config tables fit that, but it still needs a look. An empty chaves list passed to in() also needs checking. Several other repositories repeat this exact pattern, including a constructor that also uses p(1), which becomes limit(1). They need the same mapping so the project compiles consistently. Tests should cover three things: update persisting the new lngUltimaPule, getMessages returning only rows whose mensagemId is in the list, and loadAll returning every payment method.